Calling the contact picker's selectContacts with no parameters breaks it. The caller gets an error, but the picker screen that opens afterwards does not work. The wanted behaviour is that the error is still reported and the picker then works with default settings, so the caller still gets a contact.

With an empty argument list the plugin probably reports an error and still starts SelectContactActivity, but with no PICK_PARAMS extra. onCreate takes paramBean straight from getSerializableExtra, so paramBean is null when readContacts and the later code run. That likely ends in a NullPointerException. I could instead stop the plugin after the error, the way Map now returns after its check fails. But the intended contract here is an error followed by a normal pick. So I'll make the activity fall back to a fresh ContactParamBean when the extra is missing. That also covers any other path that starts the activity without parameters.

I still need to confirm that the no-argument ContactParamBean gives sensible defaults, especially for the select type. The test should pin the order of results. The first result is an ERROR status. Then the picker screen opens, and picking item 1 answers a JSON array whose first entry is named "Bob".